The history data screen is written against calls whose names mean nothing, such as `u()`, `m()`, `H().s()`, `h0`, `j0` and `c5.a_2`. It also imports from packages like `b5`, `x3`, `p3` and `colorutil`, which do not match what the rest of the app uses. Sibling screens such as the camera, control-data and consumables screens are moving to the shared `event`, `datetime` and `util` packages and to the readable refresh, adapter, popup and tab-layout APIs. This screen should build against the same APIs and bindings and behave exactly as it does now.

Today `HistoryDataActivity` reaches its pull-to-refresh layout, list adapter, popup builder and tab layout through single-letter members whose meaning I can only infer from how they are used. `u()` is checked before `m()`, so they are probably "is refreshing" and "finish refresh". `H()` returns something with `s()`, `q()`, `w(true)` and `x(...)`, which looks like the adapter's load-more module. `p3.a_2.a_3(mContext)` starts a popup builder chain ending in `H()`. The imports point at packages that the neighbouring screens are leaving for `event.EventMessage`, `datetime.DateTimeUtils`, `util.ColorUtils` and `com.xz.common.view.tablayout`. Once those move, this file no longer lines up with the rest of the project.

I want to keep the control flow as it is and only swap each call for its readable counterpart. Mapping each call one for one keeps the risk low:
- `u()` becomes `isRefreshing` and `m()` becomes `finishRefresh()`.
- On the load-more module, `s()` becomes `loadMoreEnd()` and `q()` becomes `loadMoreComplete()`.
- `w(true)` and `x(...)` become `isEnableLoadMore` and `loadMoreView`.
- On the adapter, `h0`, `i0`, `c0`, `j0` and `h` become `setHeaderView`, `headerWithEmptyEnable`, `setEmptyView`, `setList` and `addData`.
- `C {}` becomes `setOnRefreshListener`.
- The builder chain becomes `XPopup.Builder` with `isDestroyOnDismiss(false)`, `hasShadowBg(true)`, `shadowBgColor`, `popupAnimation`, `atView`, `asCustom` and `show()`.

The tab listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. Its select body stays intact. The tab entries become `CustomTabEntity` and `TabEntity`, still built with the category name and two zeros.

Other touch points move too. The toolbar binding is now `toolbar.titleText` and `toolbar.toolbar` rather than `toolbarLayout.title` and `toolbarLayout.toolbar`. `SubDeviceSelectPopup` takes its listener through an `onSelectListener` property and its list through `setData(list, index)`, so I assign the listener instead of calling a setter. The empty view becomes `R.layout.view_empty`. I should confirm that this layout looks right here and that the old `history_empty_view` is no longer needed.

The trickiest part is the three time and device views. The generated binding exposes them as `titleText`, `emptyText` and `filterButton`, not as `historyBeginTimeActv`, `historyEndTimeActv` and `deviceActv`. Renaming every use would spread the odd names through the click handlers and the date formatting. Instead I add file-private extension properties on `ActivityHistoryDataBinding` that keep the meaningful names at the call sites. I still need to check in the layout that each id really is the view I map it to, because the begin-time field ending up as `titleText` is surprising.

The behaviour has to stay the same in a few paths:
- In `showError`, if a refresh is running it finishes; otherwise load-more is ended.
- `onLoadMore` completes load-more when `queryHistoryData(false)` returns false.
- `onRefresh` returns early when there are no categories and otherwise finishes the refresh if the query is not issued.
- `handleMessage` finishes the refresh only for code 10000 and only while refreshing.
- `handleMonitorHistory` replaces the list and scrolls to the top on page 1, appends otherwise, and ends load-more when the page has fewer than 20 rows, completing it otherwise.

Exactly 20 rows must still count as "more may follow".

Tests should pin down those branches:
- the 19-row page against the 20-row page;
- the refreshing and not-refreshing variants of `showError` and the 10000 message;
- a reselected tab doing nothing;
- a selected tab refetching device controls for the new category;
- the device picker opening only when `deviceControlList` is non-empty;
- selecting a device re-running the query.

A smoke test that inflates the screen would also catch a wrong binding mapping.